Parsing of numbers typed into text fields, such as the guest-count buttons in the plan-modify dialog, goes through an unclearly named helper, com.bumptech.glide.d.f, that belongs to an image-loading library. Number parsing should go through the app's own clearly named text helper. Today the parsing is hard to read and depends on an unrelated library.

In PlanModifyClickListener, case 1 and the default case both read guestCountEdit's text and turn it into an int through com.bumptech.glide.d.f. Case 1 then writes count + 1, and the default case writes count - 1 only when count > 1. The name says nothing about what the call does. The same helper, along with its float sibling d.e, is used for guest counts, desk opening and stock numbers in other listeners and handlers. So I am moving every caller to one app-level helper, app.util.TextUtil, with toInt and toFloat, rather than wrapping each call site locally.

The increment and decrement logic stays exactly as it is. Only the parse call and an import change. A test should pin down that TextUtil.toInt matches the old helper on empty, blank and non-numeric input, since that is probably where they could differ. It should also check that increment from a parsed value and decrement, which stops at 1, still behave the same.